When the safety collect test fails because no request reaches the upload path, it dies with an unclear null-pointer error from JSON parsing. That error hides the real cause. The test should fail with a direct assertion that the upload request was never sent, so the failure is easy to diagnose.

Right now the test in SafetyCollectTest delivers a push with back_params, then chains server.take(1).get(UPLOAD) straight into JsonParser.parseString. If the mock server captured a request on some other path, or the collector posted nothing useful, get returns null. The failure then shows up as an exception deep in parsing, not as a statement that the upload never happened. The root cause is that the test never checks that the UPLOAD key is present before it reads it.

I'll put the result of take(1) in a local Map<String, String>, which means importing java.util.Map. I'll assert containsKey(UPLOAD) first, and only then parse the body. I'm choosing this over a null-check on get because it says plainly what the test expects. The later checks stay as they are: decoding the Base64 param, then matching back_params "bp1" and user_type 2.